The vet treatment screen cannot be built from the app's shared dependencies: it needs a draft store for the treatment in progress, the animal data source for treated animals, and the medicine-provider source, and none of these is exposed. Saving a sanitation group also needs access to the animal and event data. Both flows should get their dependencies from the app so they work end to end.

Right now this repository exposes export use cases such as exportVetTreatmentsUseCase and loadTagUseCase. It offers nothing the vet treatment screen factory can ask for: the draft store, the treatment source (typed as AnimalDao in the view model) or the provider source. GroupIdLoader now takes an AnimalRepository and an EventRepository as well as the CreateEventGroupUseCase, because it creates one sanitation event per picked active animal and then clears the pick. Its construction has to supply those two, and this file is where it should be built. I still need to confirm that sessionController, eventGroupRepository, vetTreatmentRepository, eventCreator and vacaRepository are all reachable here.

I make the loader a computed getter rather than a lazy value. Like the other ScopedAction use cases, it holds its params until it runs, so a shared instance could let two callers overwrite each other's params. That is also why it gets a fresh CreateEventGroupUseCase every time. The treatment use case works the other way: it acts as the draft store, so one lazy instance is shared and the draft survives between reads. treatmentDao() returns animalDao, and providerDao() returns medicineProviderDao. A test should check that two reads of groupIdLoader give different instances, that draftStore() always returns the same one, and that running the loader creates one event per picked active animal, each linked to the new group, with the pick empty afterwards.